Text shared into the app while it is busy with an import is lost. The share is taken from the pending slot, and only then is the busy state checked, so the text is thrown away and never reaches the adding flow. The user gets no sign of this and has to share again. What I want is for shared text to wait while an import is running and then be handed over once, as soon as the app is free. Text shared while the app is idle must still be handed over at once, as it is now.

Right now the incoming-text effect in AppDataEffects is keyed only on IncomingText.pending. When text shows up, the effect calls IncomingText.take(), which removes it from the shared slot. Only after that does it ask getBusyForIncomingText(state), and if the app is busy it returns early. The existing comment admits that the text is consumed and not handed over. So the bug comes from the order of the steps: the take happens before the busy check, and once the busy check returns, nothing is left to retry with.

The fix is to check busy before taking and to let the effect run again when busy changes. I will read state.busyForIncomingText in composition and add it as a second key of the LaunchedEffect. If pending is null the effect returns. If busy is true it also returns without touching the slot, so the text stays pending. When busy goes back to false, the key change restarts the effect, pending is still set, and take() hands it to state.takeIncomingText. I thought about keeping the take and holding the text in a local or on AppState until the import ends. That would mean a second buffer next to IncomingText, with its own clearing rules. Leaving the text in the slot it already lives in is simpler. It also means another reader can still claim it, which is why take() returning null is still handled.

For the restart to happen, busyForIncomingText has to be backed by snapshot state, or at least computed from it. Otherwise reading it in composition will not trigger a recomposition when the import finishes. That needs a look when I turn the getter into a property. An edge case: if new text arrives while the app is busy, pending changes and the effect restarts, but it still returns early. The latest pending text is then handed over once busy clears, which is the behaviour I want.

While I am in this file I am moving the helper calls to receiver style: state.undoPastedList, state.undoReturn, state.undoPaceSwitch and state.takeIncomingText. The pace label lookup becomes a labelRes property on the pace value instead of getLabelRes(...). Account loading goes through loadAccountModel(state), still on Dispatchers.Default and still guarded so it runs only once. In the reminder request, the reminder_return string is passed as returnTitle, and the break start is passed as returnFromMillis, still computed by ReturnRules.breakFromMillis from the last answer time. These names probably have to match the reminder request type's parameters, so I need to check that type and every other caller of it. The other helpers and their declarations also need to be updated to match.

The scaffold side is changing as well. AppScaffold becomes internal and delegates to a content composable. Nothing in this file depends on that, but the callers should still compile.

A test should pin down three things. First, with the app idle, offered text is taken and passed to takeIncomingText exactly once. Second, with busy true, offered text stays in IncomingText.pending and nothing is handed over. Third, when busy turns false, that same text is handed over once and the slot ends up empty. A fourth case is worth covering too: text replaced while the app is busy, where only the latest text arrives.